Every type built on NamedType has to pass a trailing null argument that nothing needs, which adds noise to each declaration. That argument should go away. PropertyContainerType subtypes should also be declarable outside the class body, since its private constructor blocks that today.

Today PropertyContainerType and IntrinsicType both call the NamedType constructor with domainName, name, schema, klass and a trailing null. At these call sites that last argument is always null, so it probably carries nothing useful. I'm dropping that parameter from NamedType. Keeping it with a default of null would leave the call sites quiet, but the slot would stay as dead API. The NamedType declaration changes elsewhere, and I still need to check every other subclass or direct caller that passes five arguments. I also need to check any code that reads the removed value.

PropertyContainerType has a private constructor, so only code inside its own body can subclass it. A sealed class constructor is protected by default, so removing the private modifier still limits subclasses to the sealed hierarchy's usual scope. It also lets them live outside the class body. A compile-level check is the key test: each subtype builds, and its domainName, name, schema and klass still come through NamedType unchanged.